Searching for a friend can crash the app if the server reports success but returns no matching users. A failed search request also gives no feedback: the loading dialog just closes. Searches with no results should not crash, and a request failure should tell the user that a server problem occurred.

In the success callback of FriendSearchHandler, the response body is parsed into Rosters. When getCode() is 0, the code assigns getRoster() to activity.userList and immediately calls get(0) to open FriendInfosActivity. If the roster is null, that throws a NullPointerException. If it is empty, get(0) probably throws an index exception. So a "success" response with no users takes down the activity. I'll make the success branch also require a non-null, non-empty roster. Any other case then falls through to whatever the non-zero-code path already does, which I still need to check so the user gets a sensible message.

The failure callback currently only dismisses the loading dialog, so the user sees nothing. I'll add a short Toast using the existing R.string.server_exception, which is consistent with how the rest of the app reports errors. Tests should cover three cases: code 0 with an empty roster, code 0 with a null roster, and a failed request that shows the toast.